The "a started screen finishes and hands its result back to the screen that opened it" step is written out inline in several circle tests, and other suites borrow it from CircleUpgradeTest. It should live in one obvious shared place so every circle test uses the same step.

Right now TransferCircleOwnerTest and CircleMembersTest each repeat the same three steps inline. They assert the child activity isFinishing, call shadowOf(parent).receiveResult with the child's intent, result code and result intent, and then run TestPhone.frame(). CircleUpgradeTest has this as a private-ish static answer(Activity, Activity), and SuperCircleSettingsTest reaches into CircleUpgradeTest to call it. That is an odd home, because the helper has nothing to do with upgrading. CircleSettingsTest already holds the shared helpers the other suites lean on, such as app() and onServer(), so I'm moving answer there unchanged.

Then I'll point every caller at CircleSettingsTest.answer. That covers CircleUpgradeTest's three uses, SuperCircleSettingsTest's two, and the inline copies in TransferCircleOwnerTest and CircleMembersTest. Once those call sites are gone, the imports for assertTrue, shadowOf and Activity become dead in those files and should go. CircleUpgradeTest still uses assertTrue elsewhere, so only shadowOf and Activity leave there. The behaviour has to stay identical: the isFinishing assertion is kept, so every test still pins that the child screen actually closed before its result is delivered.